When the security admin console is started with a port, it still edits the local configuration files and runs every command locally. An administrator who names a security server wants subject-management and later commands to act on that running server's repositories. The console's own login commands should still run locally.

Right now, a port given to the console only sets config.baseSecurityPort. config.master keeps its default, so the console keeps working on the files. After parseArguments, every command goes through theCommand.run(args), which is local. The port therefore says which server the administrator means but changes nothing about where the work happens. My fix is to set config.master to false whenever port >= 0. Then, in the dispatch, I split commands by where they sit in the commands list. Entries placed before the "Subject management commands" marker still use run. Entries after it use execute, which probably forwards to the named server, or falls back to local when no server is named. That fallback still needs checking in the command class.

Splitting by list position ties behaviour to the list's order. I prefer that to a per-command flag because the list already groups the console's own login commands ahead of the management section. It is fragile, though. If the marker string is ever renamed, indexOf returns -1, and then every real command would run remotely. The list's contents and execute need a look. A test should check three things: with -port, master becomes false and a management command goes through execute; a login command still uses run; and without -port (port -1) master is unchanged.